The task classes in this package reach into WebApiBridge through a set of static forwarding helpers with unclear numbered names such as access$1400 or access$2200. Call sites like the clipboard, APK install, network type, device info and app launch runnables are hard to read, because the name of the helper says nothing about what it does. I want every task class to call the real bridge methods (callback, checkParams, showToast, postCallbackJson and the rest) by name. The forwarding layer should go away, and behaviour must stay exactly the same.

Right now WebApiBridge holds a block of static methods, each taking the bridge as its first argument and forwarding to an instance method. Some of the targets are private: showToast, postCallbackJson and checkParams. Others, like callbackWithInt, are already package-private. The runnables call these helpers, so a line such as WebApiBridge.access$1400(bridge, sessionId, callbackId, 0) really means bridge.callback(sessionId, callbackId, 0). The indirection adds nothing. It only hides intent, and it grows a new numbered entry every time a task class needs another private member.

I could keep the helpers and give them descriptive names, but that still leaves two entry points for each operation. The simpler fix is to drop the whole block and relax the three private targets to package-private. Visibility widens only inside the package, which is the same reach the static helpers already gave. Nothing becomes public.

Every caller has to move over when the helpers disappear, or the package won't compile. That covers the runnables using access$2200, $1400, $1700 and $1100. It also covers whoever calls access$300 (launchQqSecure), access$1000 (reportLocation), access$1200 (sendDownloadEvent) and access$1300 (callbackWithInt). I still need to find those callers. I also need to check that launchQqSecure, reportLocation, sendDownloadEvent and callback are not private, and relax any that are, so direct calls compile. Because the helpers are static, a null bridge would fail the same way in both forms. The change is mechanical as long as each call keeps its argument order. The one to watch is postCallbackJson: NetworkTypeRunnable passes a null ResultCallback, and that must pass through unchanged.

A test should confirm that behaviour is identical. ApkInstallRunnable should still return early when checkParams rejects empty params, after checkParams has reported "check_arg:params is null". ClipboardCopyRunnable should still show the toast only when a ClipboardManager exists, and should call back with 1 whether or not one exists. NetworkTypeRunnable should still deliver its networkType JSON.